Analytics calls go through unclear, cryptically named entry points: `f.f.a.c` in application startup and event tracking, and a `PageTracker` wrapper in activities. This makes it hard to tell which Umeng analytics behaviour the app actually uses. Analytics calls should read as plain Umeng SDK calls. Scenario setup, custom events and page pause/resume tracking must keep behaving as they do now.

In `ManagerApplication`, inside the check that the process name equals the package name, the code calls `UMConfigure.init` and then `c.a(this, c.a.E_UM_NORMAL)` from an import of `f.f.a.c`. That name tells a reader nothing. The enum value `E_UM_NORMAL` suggests it sets the Umeng scenario type, so I'll call `MobclickAgent.setScenarioType(this, MobclickAgent.EScenarioType.E_UM_NORMAL)` directly. I'll keep it right after `UMConfigure.init` and still inside the same process check. Then it runs once, only in the main process, before the HUAWEI/HMSAgent branch. I'm not adding a thin wrapper with a friendlier name, because that would only bring back the same indirection.

Other places need the same treatment. `EventTracker` calls `f.f.a.c.a` with an event key and attributes; that becomes `MobclickAgent.onEvent`. The Launcher, Main and Login activities use `PageTracker.onPause` and `onResume`; those become the matching `MobclickAgent` calls. Afterwards I need to check whether anything still imports `f.f.a.c` or `PageTracker`, and probably remove them. A test should confirm the scenario type is set only in the main process and that events and page sessions still get reported.